The app's file and folder helper class has a name that does not match what it does. It is called FileNamer, yet it gives the root of private storage and makes static checks and changes on paths, such as creating folders, checking that files exist and copying them. Please rename it to something accurate, so callers across the app read clearly. Behaviour must stay exactly the same.

The helper class's own doc says it covers the app's files and folders: the root of private storage plus static checks and changes on paths. Its name, FileNamer, suggests it only builds names, which misleads anyone reading a call like FileNamer.createFolder. I am renaming the class and its constructor to FileUtils. I am also renaming the fields that hold an instance: progressHelper keeps its name but changes type, fileNamer becomes fileUtils in ShapeCropManager and FontPickerFragment, and the local in VideoEditorFragment follows. Dropping the old name everywhere seems better than keeping a deprecated alias, which would leave two names for one class.

This is a pure rename, so every behaviour stays put. The folder is still created only when isFolderExists reports it missing. The font listener still skips all file work when the fragment's field is null, and the original font is still deleted only after copyFile succeeds. The import in BusinessCardApplication and the static calls in FontManager and FontListResponseListener must change too. Other callers, such as reflection or ProGuard rules naming the class, probably need a project-wide search. A test mostly needs the build to compile. An existing folder-creation or font-copy check run again should show the same results.